On the invoice application screen, a saved invoice whose receiver region is only partly filled (say, a province but no city or county) still fills in the region field with gaps. The form then looks complete, and the user is never prompted to pick the full region. The region should only be shown when province, city and county are all known.

When the saved invoiceBean is restored, the code copies receiverProvince, receiverCity and receiverCounty into fields. It then sets tvInvoiceAddress whenever any one of them is non-empty. The comment right above says the text is set when at least one part is present and otherwise stays empty so the submit button stays disabled until a region is picked, which matches the OR condition, so partial data still fills the text. A lone province produces text like a province name followed by blank parts. That probably lets the submit check treat the region as filled. Requiring all three parts to be non-empty (AND) gives the behaviour the task asks for. I'll update the comment to say "all three parts". The three fields are still assigned from the bean either way, and etInvoiceAddress2 is still filled regardless.

Separately, isLoaded is probably written once the region lists (lcity, lcounty) finish loading off the main thread and read from the UI. I'll make it volatile so the flag is seen across threads.

A test should cover two cases. With only a province, tvInvoiceAddress should be empty and submit disabled. With all three parts, the text should be the three joined by spaces.